In the community feed, tapping the follow button on a hot-post item flips the follow state. The code re-fetches the item from the adapter's data by position and casts it, even though the tapped item is already held in a local variable. This duplication should go, with follow and unfollow behaving exactly as they do now.

In the child click handler, the code already has a local findHotBean and uses it to read getIsFollow() and getUserId(). To update the state, though, it goes back to adapter.getData().get(position), casts to FindHotBean, and calls setIsFollow on that. The two are probably the same object, since findHotBean is most likely taken from the adapter at that position further up, which I still need to confirm. If so, the lookup is redundant and only adds an unchecked cast and a second point where things could go wrong.

I'll call setIsFollow(2) and setIsFollow(1) directly on findHotBean. The optimistic update stays as it is: the presenter call is fired, then the icon switches to header_concern1 or header_concern3 without waiting for the result. A test should check that after a tap the bean in the adapter list shows the toggled follow value and the right icon.